Under Robolectric, a WebView in a test activity never signals that its page has loaded. Screens that wait for progress to reach 100 or for a page-finished callback stay stuck in their loading state, so the simulated device cannot drive them past it. The device should behave as if each page handed to a web view finishes loading, and should report that once per page.

The device loop advances the main looper with idleFor, calls follow(), and sleeps about 20 ms between iterations until the end time. Nothing in that loop acts as a web engine. Robolectric's shadow WebView records the last URL passed to it but never calls the WebChromeClient or WebViewClient. Any app code that hides a spinner in onProgressChanged or moves on in onPageFinished therefore never runs. I plan to add a step to each loop iteration after follow(). It walks the current activity's decor view recursively, collects every WebView, reads shadowOf(web).lastLoadedUrl, and calls onProgressChanged(web, 100) and then onPageFinished(web, url) on whichever clients the shadow reports as set.

Reporting each URL only once matters, because callbacks fired on every iteration could start navigation or state changes over and over. I keep a HashMap from web view to the last URL already reported and skip when put() returns that same URL. A new URL on the same view is reported again, and a web view with no URL yet is skipped. Entries for views that are gone are never removed. That is probably acceptable for one test run. A test should check that both callbacks fire exactly once per distinct URL, that they fire again after the view loads another page, and that they do not repeat on later idle iterations.